In an Xcode project with nested groups, such as the Calc sample where Model sits under Sources, project edits go wrong. Adding several files from outside the project to a nested group should put every one of them in that group, with paths relative to it. Deleting a file from a nested group should remove its file reference and its "in Sources" build-file entry, so the reopened project no longer mentions it. Today one or both of these misbehave.

The edit operations find and change PBX objects, which are held as `Dictionary` instances. `Dictionary` wraps a map and overrides `equals` and `hashCode` to defer to that map's contents. So two different objects with the same entries count as equal, and a dictionary's hash changes whenever it is modified. The edit code probably keeps these objects in hash-based collections or looks them up by equality, for example to map an object to its parent group or to find the build file that points to a reference. Under value equality, a lookup can hit the wrong object, or miss an object that was changed after it was stored. Adding two files in a row, or deleting a build file, is exactly when that would happen.

PBX objects have identity: each has its own ID, even when two have the same contents. I will drop the `equals` and `hashCode` overrides so `Dictionary` uses identity. The other option is to switch each call site to identity collections, but that is fragile and easy to miss in one place. Before doing it, I still need to check for any code that relies on comparing dictionaries by content, such as existing tests that compare parsed structures.

The tests copy the Calc sample into a temp directory. The add test puts Mem.c and Mem.h into Calc/Sources/Model. It checks that each gets a PBXFileReference with `path` set to the bare file name and `sourceTree = "<group>"`, and that the reopened tree lists both under Model, ahead of Stack.h. The delete test removes Sources/Model/Stack.m. It checks the "Deleted:" message, that the Stack.m PBXBuildFile line is removed, and that Stack.m no longer appears in the reopened project.